Ad placement settings need to be stored and passed around in a compact serialized form. Today there is no such format. I want a structured placement config that holds a configuration token, a placement id and a webview version, survives a write-and-read round trip unchanged, and is covered by a test in the ads test suite.

The ads tests currently check splash and app-open behaviour, such as the splash finishing, AdState.splashPending being cleared and the container view being wired up. Nothing covers how placement settings are stored. I want a protobuf message for a placement config, generated as AdPlacementProto.PlacementConfig. It carries an integer configuration token, a string placement id and a webview version held as bytes. Using protobuf instead of hand-rolled parsing gives a versioned wire format and generated builders. That probably means adding a .proto file and the protobuf plugin and runtime to the build, which still needs a look.

The webview version is a bytes field, not a string, so the test has to build it through ByteString.copyFromUtf8 and read it back with toStringUtf8. The test should fix the round trip: build a config with token 7, id "home" and version "120", serialize it with toByteArray, parse it with parseFrom, and assert that all three fields match. Unset fields and defaults are left for later.